Several static fields on MainActivity have names that say nothing about what they hold, and the tests read them directly, so they are hard to follow. The worst is the field counting how many remotes are loaded: it is named as if it were a row index, so a test that waits for two imported remotes reads as if it waited for a selected row. A few other fields are just as misleading: an open-remote flag, the help web view, the ad handler, the consent object and the transmit-stop flag. Each should be named for what it means, with behaviour unchanged.

Today the number of loaded remotes lives in MainActivity.activeRow. The import tests rely on it: after pasting a two-remote script they wait until activeRow equals 2, and after a script with one bad line they wait for 1. The delete-all test expects it to drop to 0. The parser test sets it to 200 to fill the list and expects the import to abort with "Aborting Import!!" and "0 remotes imported". Every use treats it as a count, never as a position. The name still suggests a selected row, and the code has a separate activeSlot for the current selection, which makes it harder to tell the two apart.

The cause is only naming. The value is right and the logic around it works. So I am renaming the field to remoteCount and leaving its meaning, type and every update alone. I thought about adding an accessor method and leaving the field as it is. But the tests, and probably the codec and worker classes, read and write these statics directly. A getter would add indirection and leave the misleading name where it is written. A plain rename fixes the place people actually read.

While I am at it I am renaming the other opaque fields that the same tests and the worker touch. connected becomes remoteOpen, since the parser test resets it as an open-remote flag next to buttonCreated and currentRemote. The WebView field, named after its type, becomes helpView. handler2 becomes adHandler, because it posts the consent check and the ad init runnable. appGraph becomes consentInformation, because it is the consent object whose monitor and stored "consent_status" the worker reads. loading becomes stopTransmit, because mode 4 of ActivityWorker loops until it turns true. The class comment and the inline comment on that loop must say stopTransmit too, or they will describe a field that no longer exists.

Everything that references these names has to change together. That covers MainActivity, ActivityWorker, the RemoteCodec parser, and the test classes ImportTest, ParserTest, EditorTest and SettingsHelpTest, plus any shared test base or step classes. A stale reference is a compile error, not a silent fault, so the build finds anything I miss. I still want to search for each old name, because javadoc, strings or reflection would not break the build.

One edge case is the save-and-reopen round-trip test. It sets the count to 0 by hand before opening the saved file, so that the wait for 2 can only be met by the reload, not by the earlier import. The reset has to target the renamed field, or the wait passes at once and the comparison means nothing. The delete-all test chains waits on the count and scrollOffset together, and those compound conditions have to keep their current values. The same goes for the picture-import waits that also check imageLoaded.

The tests should pin down that nothing but the names changed. The same counts appear at the same points: 2 after one script, 4 after two, 1 after a partial import, 0 after delete-all and after a reset that also clears stored data. The full-list abort at 200 leaves the count at 200. The help view loads index.html, follows kwl: links, sends other links to the browser, and is null after back is pressed. If every existing assertion holds with only the names swapped, the rename is behaviour-neutral.